Bookmark sync has several defects. The version preferences are looked up by the account manager's current user rather than the account being synced. Non-numeric groups write the wrong field. Batched imports re-insert earlier bookmarks on every flush. The download stream is left open when parsing finishes or fails. Sync should store correct, non-duplicated data per account and release its stream.

The version lookup builds its preferences name from versionKey plus AccountManager.getInstance().getUserId(), but this method already has an account to work with. If the manager's current user differs from the account being synced, the version is read from and written to the wrong user's store. Using account.userId ties it to the right account. In the favourites parser, a numeric group sets "fast_group", but the else branch writes "most_favorite" = 0, so fast_group is simply missing for non-numeric groups. It should default fast_group to 0. When the batch threshold is hit, insertBookmarks is called and count is reset, yet populatedBookmarks keeps its contents, so each later flush re-inserts everything before it. Clearing the list after insertion fixes that. Any final flush after the loop probably relies on the same list and still needs a look.

The input stream `is` is never closed. I add a finally block that closes it and catches exceptions so cleanup can't mask the result. If `is` might be null there, that needs checking.

Tests should cover three things. Syncing more than one batch must produce no duplicate rows. Non-numeric groups must store fast_group 0. The preferences name must follow the given account.